Network and dimension helpers are scattered across several packages and take different forms: `isNetworkConnected()` and `isNetworkConnected` extensions from different packages, `isNetworkAvailable()`, `hasInternet(...)`, and `resolveDimension` from `resource` or `density`. Every caller should check connectivity and resolve dimensions through one shared app platform and resource API. That way there is a single consistent answer to "are we online?"

In this activity the tutorial click listener and the `tutorialShown` observer both gate `showTutorial()` on a bare `isNetworkConnected()` imported from `network`. `resolveDimension` comes from a top-level `resource` package. Other callers reach the same question through `platform.isNetworkConnected`, `network.isNetworkAvailable` or `device.hasInternet`, so what "online" means probably varies by call site. I am moving everything to `NetworkUtils.isNetworkConnected(context)` in `app.platform` and to `app.resource.resolveDimension`. The helper is a static call that takes an explicit context. Inside the listener lambdas I pass `this@ReadingJourneyActivity` so the receiver is unambiguous. I do not keep extension functions on Context, because an extension hides which context is used and is what let the variants drift apart.

The behaviour must stay as it is. Offline taps still only show the `network_unavailable` toast. The observer still calls `showTutorial()` only for an explicit false while online, and only then writes `KEY_READING_JOURNEY_TUTORIAL_SHOWN` as true. Null still does nothing. Tests should pin exactly that: toggle connectivity and check that the tutorial does not open and the preference stays unwritten when offline. The old helpers need a search to confirm no callers remain before they are deleted.